The chat service's background pull loop runs forever, even after the service is destroyed. It keeps hitting the network, and it may keep a thread waiting on a lock indefinitely. When the service is torn down, that polling should stop cleanly and promptly.

Today startPull spawns a thread that loops on while(true) and calls accessNetWork. onDestroy only unregisters the receiver, so nothing ever ends that thread. accessNetWork appears to wait on the shared object lock, and the code ahead of its try block catches an exception with printStackTrace, which probably means an interrupted wait. After that it reads login_uuid and does HTTP work. A destroyed service therefore leaves a thread that polls forever.

I plan to add a volatile flag that the loop condition checks. onDestroy clears the flag and then calls notifyAll on object, so a thread blocked in wait wakes up right away instead of sleeping until its timeout. I do the notify on a short-lived thread so the main thread never has to block to acquire that monitor. Checking only the loop condition is not enough, because a woken thread would still run one more network call. So accessNetWork also returns early when the flag is false. That check goes just after the wait and before it touches prefrences. The flag must be volatile so the pull thread sees the write made on the main thread.

A test should destroy the service while the pull thread is waiting. It should then confirm the thread exits without making another request.